The test classes' Javadoc comments open with internal numbering such as "Jobs 9 and 10:". That numbering means nothing to someone reading the tests, and it goes stale when tests are reordered or split. Each header should simply describe what the test covers.

The class comment on this Robolectric test begins with "Jobs 9 and 10:" and then describes the reverse pairing over the sender's hotspot and the Connection screen. The other test classes follow the same pattern: the launcher test is Job 1, hotspot home is Job 2, QR pairing is Job 3, selection is Job 4, proceed/transfer is Jobs 5 and 6, and the two-MainActivity test is Jobs 7 and 8. These numbers come from some ordering outside the code. They add no meaning, and they become misleading as soon as a test moves or a new one is inserted.

I'll delete only the "Jobs N:" prefix and keep each description. Where the remaining text starts a sentence, such as "Proceed", "Pairing" or "The", I'll capitalise its first word. I considered renumbering instead, but that keeps the same maintenance problem. Every affected test file needs the same edit so the set stays consistent. Nothing about test behaviour changes, so no new test is needed. The suite just has to compile and run as before.